When an Ocra token is set up, its secrets should be encrypted with the RSA public key supplied as hex modulus and exponent strings. Today they are run through a padded AES block cipher instead, so whoever holds the matching private key probably cannot recover them. The Base64 output should be standard PKCS#1-padded RSA ciphertext of the secrets.

In `OcraToken`, the hex strings are parsed into `RecordIndex` values and wrapped in `TwoKeyParameters`. That object is handed to a `PaddedBlockCipher` over `AesFastEngine`, and `doFinal` produces the bytes that get Base64-encoded. The key material is an RSA public key, but the engine is symmetric AES. The pairing is wrong, and the output is not something an RSA private key can decrypt. I'll switch to SpongyCastle's RSA stack: `RSAKeyParameters(false, modulus, exponent)` marks it as a public key, and `PKCS1Encoding` wraps `RSAEngine` as an `AsymmetricBlockCipher`. The call becomes `processBlock`, because asymmetric ciphers work on one block rather than streaming with `doFinal`. PKCS1 is the padding a typical server-side RSA decrypt expects, which is why I'm not using raw `RSAEngine`.

`RSAKeyParameters` takes BigInteger values, so I still need to confirm that `RecordIndex` is compatible. The secrets have to fit within one RSA block, less the PKCS1 padding overhead, or `processBlock` throws. That exception is not a `CryptoException`, so it will not surface through the existing `CryptoException` handling, which still needs a look. Old cipher imports elsewhere may need cleanup. A test should encrypt with a generated key pair, decrypt with the private key, and check that it recovers the exact secrets. It should also check that oversized input fails.